The touch control dialogs wire up their behaviour through small one-off helper classes. HeightStopListener takes an index for the drag-to-close case, and FetchTouchLockAndUpdate is built with a trailing null argument for the lock refresh. Those dialogs also reach the outside area through maskView(). This makes the dialogs hard to read and differs from how other dialogs are written. I want the touch settings dialog to express dragging to close, tapping outside and refreshing the lock state directly, with the same behaviour as today.

Today TouchSettingDialog hands the seek bar a HeightStopListener(this, 3) so that releasing the drag handle does something. It attaches a SettingDialogClickListener with index 0 to maskView() and index 1 to the lock switch. In onStart it passes a FetchTouchLockAndUpdate(this, null) object to RequestHelper.launchDefault. The index-based helpers hide what actually happens. The sibling dialogs, TouchSelectDialog and SideKeySelectDialog, are moving to onHeightStopChangeListener assigned as a lambda that calls dismiss(), and to rootView for outside taps. I follow the same shape here. Releasing the handle dismisses the dialog through a lambda. The mask listener attaches to rootView. onStart launches a lambda that calls a suspend fetchTouchLockAndUpdate() extension instead of the object. The lock switch and mask still share SettingDialogClickListener with indices 0 and 1. I leave that for now because it carries real branching, not just a single call.

The refresh must stay in onStart, not onCreate, so the switch reflects the current lock state each time the dialog reappears. Panel clicks must still be consumed so that only taps outside reach rootView. The HeightStopListener import goes away here and in TouchSelectDialog. fetchTouchLockAndUpdate needs to exist as a suspend function in app.touchcontrol, and rootView must be available on BaseDialog; both still need a look. Tests should check that releasing the seek bar dismisses the dialog, that outside taps reach the index-0 handler while panel taps do not, and that the lock state is fetched on every onStart.